The update-info fragment still imports its base fragment, application helper and presenter type from short, opaque packages (k8, m7). The rest of the app is moving to the shared shanks.scgl common and factory packages. This fragment should use those shared classes too, so it compiles against the same base layer as the other fragments. Its behaviour should not change: toasts, the avatar cache cleanup and presenter creation all work as before.

Today UpdateInfoFragment extends m7.BaseFragment and uses m7.App in three places. It calls App.instance.getCacheDir() to locate the "portrait" cache directory before cropping. It calls App.showToast for the unknown-error result (resultCode 96) and for the update-success message. Its createPresenter returns k8.Presenter.

The sibling fragments (CircleFragment, ShelveFragment, BindFragment, SocialFragment) are being moved onto shanks.scgl.common.app.Application, shanks.scgl.common.app.BaseFragment and shanks.scgl.factory.presenter.BaseContract. This fragment should follow the same mapping. Otherwise the project keeps two parallel base hierarchies, and any shared lifecycle or presenter handling diverges.

The edit is mechanical. Application replaces App, keeping the same static instance field and showToast(int) call shape. The createPresenter return type becomes BaseContract.Presenter. Both carry the assumption that the new Application exposes instance and showToast exactly as App did. I assume that because the sibling fragments call Application.showToast the same way.

Other things still need a look. UpdateInfoPresenter must implement BaseContract.Presenter, or the override no longer type-checks. The fragment's view contract should probably extend the matching BaseContract view type, and other overridden BaseFragment hooks need to keep their signatures. I keep the directory-creation and null-check logic around listFiles untouched.

A test, or a compile plus smoke run, should confirm three things. Both toast paths still show the right strings. The portrait cache is still cleared under the application cache directory. createPresenter still yields an UpdateInfoPresenter.